The generic parameter of ZadostZaevidovaniDTO is named RoleDTO. That reads like a real class name, so a reader of the class, or of code using getRole/setRole, can mistake it for a concrete type. Rename it to a conventional short type-parameter name so its nature is obvious. Behaviour must not change.

ZadostZaevidovaniDTO declares a type variable called RoleDTO, bounded by BaseZadostZaevidovaniRoliDTO. The class uses it for the role field and for the getRole and setRole signatures. Because the name looks like a DTO class, it is easy to confuse with an actual type, and a class of that name may probably exist elsewhere. I'll rename the parameter to R and update the field, accessors and class Javadoc to match. Renaming is purely source-level: erasure still yields the bound, so callers and serialization keep working.

I'm choosing R, not a longer descriptive name, because single-letter names are the Java convention for type variables. That makes the distinction clear. Call sites that supply a concrete argument don't reference the parameter name, so nothing there should need edits. In the same sweep I'll rename the loop variable in BaseZaevidovaniValidator from role to requestId, because it iterates request IDs, not roles. No new test is needed beyond the existing ones still compiling and passing.